The comparators that order marker/value pairs, DistanceOrdonner and VerticalHandicapOrdonner, are hard to read. Every access to a pair's rectangle is wrapped in an explicit cast to Value, and the Value import exists only for those casts. Similar redundant conversions turn up elsewhere, for example casts on DocElements values and explicit double casts in numeric sums. The code should read plainly, with ordering behaviour left exactly as it is today.

In DistanceOrdonner's compare, I cast both the key and the value of each PairValue to Value just to reach its rectangle. That happens in the null-rectangle checks, in the two PhysicalUtils.distance calls and in the final fallback branch. Dropping the casts only works if getKey() and getValue() already return something that exposes rectangle. Since the compiler has to accept field access without them, I take it that PairValue's accessors are typed that way, and I will let the build confirm it. With the casts gone, the Value import becomes unused and goes too. The branch structure stays untouched. A null key on one side is handled first, two null keys return 0, two present rectangles compare truncated int distances, a rectangle on o1 only gives -1, and otherwise the result is 1 or 0 depending on o2's rectangle. The truncation comment remains true because intValue() subtraction is unchanged.

VerticalHandicapOrdonner duplicates this comparator shape with angle scaling, so it gets the same cleanup. getDocIndexes gets matching cleanup for the list casts, as do the widening double casts in DecimalRuleHelper and ExpressionRuleComparator, where removing them changes no arithmetic. A test should pin the existing ordering: pairs with distances 3.9 and 3.2 compare equal, a pair with a rectangle sorts before one without, and two rectangle-less keys give 0.